The row-creation method in the photo details database names its count parameters preFP and postFP. Its doc comment has to explain that these mean the text count and the signature count. Callers and readers should be able to tell what each argument is from its name alone, without a side note.

Today createRow takes a photo path plus two ints called preFP and postFP. It stores preFP under KEY_TEXT and postFP under KEY_SIGNATURE, then returns the result of mDb.insert on DATABASE_TABLE, which is the new row id or -1 on failure. The names don't say what the values are, which is why the Javadoc spells out that preFP is the text count and postFP is the sign count. That is a doc comment making up for bad names.

I'll rename the parameters to textCount and signCount, matching the columns they fill, and cut the comment down to the return-value note. Renaming is better than adding more documentation because the meaning then shows at every use inside the method. Java parameter names aren't part of the call signature, so callers need no changes, and the order of the two ints stays the same. Behaviour is unchanged: same keys, same values, same insert. No new test is needed beyond checking that text and signature counts still land in their columns.